The dialog and view code is full of leftover noise. There are explicit casts on every `findViewById` result, a raw `ArrayList` that triggers an unchecked-conversion warning, and hand-built `Object[]` boxing for `String.format`. None of it is needed with current Android APIs, and it clutters the code and the compiler output. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In `EffectEditDialog.onCreateView`, each view lookup is wrapped in a cast like `(TextView)` or `(EditText)`. Since the platform made `findViewById` generic, those casts are redundant: the return type is inferred from the assignment target. Separately, `nameList` is built with a raw `new ArrayList(list.size())`, which compiles only through an unchecked conversion. Switching to the diamond form `new ArrayList<>(list.size())` keeps the initial capacity and gives the compiler the element type. I'm not touching the `list.remove(0)` behaviour or its comment about possibly mutating a shared list. That is a separate concern, and this is purely cosmetic.

The same cleanup applies across the sibling dialogs, adapters and `CustomToast`. There, `ColorPickerDialog.updateHexText` can pass `color` straight to `String.format("%08X", ...)` through varargs and autoboxing. One inline cast in `ColorPickerDialog` must stay, the `ColorPanelView` lookup whose result is called directly without assignment, because there is no target type to infer from. No runtime change is expected. Any type mismatch would still surface as the same `ClassCastException` at the assignment. A hex-format check, that opaque red still renders as FFFF0000, is the one behaviour worth pinning down.